The item list's line-item text and device tag are built from record accessors that no longer match the current record models. The device lookup matches on the wrong value, and the title and subtitle come from nested objects that have since been reorganised, so the text comes out wrong or the code does not fit the models. The list should again show each item's name and notes and the device's vendor.

Today the code in ItemListViewModel takes the first item as an IdentifiedRecord and queries DeviceRecord with "deviceId" against sourceItem.getDeviceId(). It takes the tag from the device's getName(), or uses an empty string when no device matches. For each entry it formats nav_bar_menu_defaults_line_item with getDetails().getTitle() and getDetails().getSubtitle(), on EventItemSingle and on AccountRecord. The record models are now shaped differently. Event items carry their descriptive data under getDesc(), accounts and measurements under getProfile(), and those objects expose getName() and getNotes(). The device is identified by the record's getIdentifier(), and getVendor() is the label we want as the tag. The related edits elsewhere, in the measurement details view model, the export task, SelectableAdapter and UpdateListener, move to the same getProfile() and getDesc() accessors. That is why I change this file along with them instead of adding shims.

I keep the null check on the device lookup so a missing device still gives an empty tag. ItemRecord and unrecognised records still add no line. The formatter still gets name first, then notes. A test should pin down three things: the tag when a matching DeviceRecord exists and when none does, and the line text produced for an event and for an account.